The main screen's tabs don't match the server's settings. The duty tab shows for every member even when the server says to hide it. The communication tab breaks when the address-book setting is missing. Saving state skips the base class. The duty tab should follow the server's flag, and the address book should be the fallback tab.

In the role-change receiver, MainActivity now shows lzgl_RadioButton whenever intUserRole is 0. It never consults the server's member-exam-nav setting, so a member the server wants to hide the tab from still gets it. I'll also require "0".equals(loginBean.getStrShowMemExamNav()). Putting the literal first means a null value hides the tab instead of throwing. The initial setup path probably needs the same rule, so I'll check that it agrees.

For the communication tab, the code handles strUseMobileBook equal to "1" and equal to "0", and neither branch runs when the value is blank or anything else. In that case the tab has no text and no intent. Turning the "0" check into a plain else makes the address book the default, which is what a missing setting should mean.

onSaveInstanceState also never calls super, so the base class's state is lost. I'll add that call.

Tests should cover five cases:
- the default login labels the tab "通讯录" and opens CommunicationActivity;
- "1" gives "沟通" and ConversationListActivity;
- a member the server excludes sees rb_lzgl as GONE;
- rb_communication stays VISIBLE for that member;
- every tab still opens its own screen.